When a key is pressed somewhere else, such as in the phone's native text editor, and then let go after control returns to the app, the current form gets a key-released event with no matching press. Forms should only see releases of keys they saw pressed.

Right now the event dispatch in App forwards every queued key release (event type 1) straight to form.dispatchKeyReleased, as long as there is a form and no transition is running. Nothing ties a release to an earlier press. So a key held down in the phone's editor and let go once the canvas is showing again reaches the form as a lone release. A form or widget that acts on release then fires an action the user never started on it. I want to remember the last key code pressed and the form that received it, in two new fields. A release is forwarded only when both match the current form and key.

A full set of held keys is more than this needs, since the problem is one stray release. Presses still go through as before, and so do pointer events. Edge cases: a release that comes after a form switch is dropped, which is what I want. Presses that arrive during a transition are dropped before they are recorded, so their releases are dropped too. With two keys held at once, only the last one pressed gets its release, which probably needs a look. A test should queue a release with no matching press and check that the form gets nothing, and check that a normal press followed by a release still reaches the form.